In the Dagger factories and component, provider fields, parameters and static methods have names that don't match what they carry. One example is a `Provider<CurrentUserProvider>` called `configProvider`. This misleads readers and makes the wiring hard to follow. Rename them to match the types and module methods they wrap, without changing behavior.

In this factory the `Provider<CurrentUserProvider>` is stored as `configProvider`. The constructor takes it under that name, `get()` calls `provideHttpClient(module, configProvider.get())`, and the Javadoc also says "configProvider". Nothing about "config" describes a `CurrentUserProvider`, so the name misleads. The same mismatch appears in the other factories and in DaggerAppComponent. There, fields such as `trackerProvider` hold a `LegacyUserManager`, and `dataModule` holds a `NotificationModule`. I'm renaming the field and the constructor parameter to `currentUserProviderProvider`, following the usual Dagger pattern of type name plus "Provider". I'm also updating the Javadoc so it stays accurate.

This is a pure rename. The provider is still fetched on every `get()`, and the module is still asked each time. The sibling factories get the same treatment, and their static methods take the names of the module methods they call, such as `provideAccountRepo` and `providePreferences`. Every caller of a renamed static method then has to be updated, which probably includes the component's `initialize`. A compile plus the existing injection tests should confirm that nothing changed in behavior.